On the guest upgrade screen, a user in phone mode can type a number and tap "get code" (or submit the upgrade) before any area or country has been chosen. This happens on a fresh phone, or when the area list loads late or comes back empty. In that state the screen has no area item, and tapping those buttons crashes. Instead, the user should be sent to the area selection screen so they can pick their country code first. Upgrading a guest account is a key flow, and a crash there loses the user.

In GuestUpgradeActivity, mAreaItem is a lateinit that is only set at startup inside the onNext of the area filter, or later after the user picks an area. The comment there already admits that if the filter emits nothing or fails, mAreaItem stays uninitialized, and the click listeners then read it. The code button builds the checkCode argument as mAreaItem.telephoneCode plus the phone number. In phone mode, the submit path passes mAreaItem.telephoneCode to presenter.formalize. Either one throws when nothing was set, which is exactly the no-area state on a new phone.

I could pick a default area, or disable the buttons until one is known. A default may well be the wrong country code for the user, and a disabled button gives no hint of what is missing. Sending the user to the area picker through mAccountRouterService.openAreaSelection already matches how an area gets chosen normally. So in both listeners I check ::mAreaItem.isInitialized and open the selector and return if it is not set. Inside the anonymous listener this needs the this@GuestUpgradeActivity qualifier. The router service must be injected before any click, and the ARouter autowired injector sets mAccountRouterService in onCreate. Email mode doesn't touch mAreaItem, so it stays as it is. The onNext comment also needs updating to match the new behaviour.

The test clears both AreaManager's area id and GlobalVariable.loginCountryId, and restores them in a finally block, because earlier tests leave an area chosen. It then builds the activity and pumps the main looper twenty times, since the area list loads on a worker thread. After entering a phone number and clicking get_ver_code_btn, it asserts that the next activity started for result is AreaSelectionActivity with request code 0x1002. That code is probably the one openAreaSelection uses, but I still need to check it.